In the IBM Spectrum port collection code, the trailing comments that mark the composed port moName strings as not needing translation read "No ID18N" when they should read "No I18N". The same typo shows up for Fibre Channel, SAS and Ethernet ports. Because the comment is misspelled, any internationalization scan that looks for the usual marker will likely flag these lines as untranslated strings. The comments should use the correct marker so that those lines are skipped. Runtime behavior must stay the same.

In IBMSpectrumAPIUtil, the FC, SAS and Ethernet port blocks all build portObject.moName the same way. They join portObject.id, a hyphen and builder.ipAddress. Each of those lines ends with the comment "// No ID18N". Elsewhere this kind of marker is probably spelled "No I18N", and an i18n checker most likely matches that exact text. The "ID18N" spelling would then be ignored, and the "-" literal would be reported as a string that needs translation. The cause is only a typo repeated three times, probably copied from one block into the next.

The fix is to correct the comment text on those three lines. I don't want to rework the string building, for example by pulling the hyphen out into a shared constant or a helper. That would change code for no functional gain and would widen the review for what is a comment fix. The assignments to id, name, status, speed, wwn, macAddress and parentId stay exactly as they are. The moName expression itself also stays the same, so the produced names don't change.

I still need to grep the rest of the codebase for other "ID18N" occurrences. Whether those belong in this change is a separate call, but it's worth knowing how widespread the typo is. No unit test is meaningful here, because compiled behavior is identical. The useful check is to run the i18n scan afterward and confirm these three moName lines are no longer reported.